On older Android versions, loading a scaled image from a Uri decodes the picture at full resolution, even though only a small target size is wanted. Large photos can use far more memory than needed and may cause out-of-memory crashes. Several helpers that read image size, bounds or EXIF data also open input streams from the content resolver and never close them, which leaks file descriptors over time. Scaled decoding should use memory in proportion to the requested size, and every stream these helpers open should be closed.

In the pre-ImageDecoder branch, decodeScaledToBitmap builds BitmapFactory.Options and sets outWidth and outHeight to the target. Those are output fields, though, so BitmapFactory ignores them and decodes every pixel of the source. The stream passed to decodeStream is also never closed. Elsewhere in the file, getRawImageSize and getImageResolution each open a stream with openInputStream and leave it open once they are done with it.

To downsample, I set inSampleSize. I can reuse the existing getRawImageSize to read the bounds first, which adds one extra stream open, and take the smaller of the width and height ratios against the target so the result never comes out below the requested size on either axis. I coerce the target dimensions to at least 1 to avoid a divide-by-zero, and coerce the final sample size to at least 1. If the bounds decode fails and reports zero or negative sizes, this coercion still gives a value of 1. BitmapFactory may round the sample size down to a power of two, which is fine here: the output can be a bit larger than the target, but never smaller. I keep the outWidth and outHeight lines as they are.

For the leaks, I wrap each openInputStream call in Kotlin's use. That closes the stream even when the decode throws. ExifInterface reads what it needs in its constructor, so I can create it inside use and still query attributes after the stream is closed. A test should decode a large image with a small target and check that the bitmap is no smaller than the target on either axis and much smaller than the source. It should also check that a zero target size does not throw.